The area-scoped log calls in RemoteConfig, and in the related config, cache and DNS resolver classes, go through Logger methods named logNullPointer and logUnknownHost. They emit ordinary debug and verbose messages such as "Saving Remote Config..." and "Fetch already in progress". The names suggest exception reporting, so anyone reading the code or searching the logs is misled about what each call does. The calls should be renamed so that each one states its log level and that it is scoped to a LogArea. Messages, tags and areas stay unchanged.

In RemoteConfig today, fetch() logs the skipped duplicate fetch through Logger.logNullPointer, and the debugger-present message uses the same method. The save step and updateStatus log through Logger.logUnknownHost. None of these concern a null pointer or an unknown host; they are routine progress lines tagged with LogArea.SNOWBASE. Judging by how the calls are grouped, logNullPointer probably works as the area-gated debug method and logUnknownHost as the area-gated verbose one. I replace them with debugForArea and verboseForArea, keeping the same arguments: area, tag, message and a null throwable. Logging behaviour should stay identical. Only the names change.

Renaming a shared Logger API touches every caller, not only this file. RemoteConfigClient, RemoteConfigCache, ArgoTcpDnsResolver, AnyGuideDnsResolver and DnsHelper need the same mapping. The Logger definitions themselves still need a look, to confirm the two new methods exist with the same signatures and still gate on the area. I keep the mapping strict, debug for debug and verbose for verbose, and do not regrade any message. One edge case is ArgoTcpDnsResolver, which passes a real UnknownHostException to the verbose variant, so the throwable parameter has to be kept. A test, or simply a clean compile, should confirm that no old name remains in use. It should also check that an enabled area still prints these messages at the same level, and that a disabled area stays silent.